The Mahnung (dunning notice) in the AW private-billing export writes the Zahldatum (payment date) extension in the wrong form. Any Mahnung that carries a payment date fails validation. The Zahldatum should be emitted as a dateTime value, so that Mahnungen with a Zahldatum pass the validator and read back correctly.

In KbvExAwAbrechnungMahnung, the nested extension for a Mahnung is built from the Mahnstufe, the Mahngebühr through ExtensionUtils.addMoneyExtension, the Zahldatum, and the Zahlbetrag. The Zahldatum goes through ExtensionWrapper.forDate, so it becomes a plain date value. The profile behind MAHNUNG_ZAHLDATUM probably expects a dateTime, and a date-typed value would then be rejected. The existing round-trip test never sets zahlDatum on a Mahnung, which is likely why this went unnoticed. The smallest fix is to switch to ExtensionWrapper.forDateTime. Both factories take the URL and the value and chain into addTo(ext), so nothing else in the builder should need to change. I still need to check that the read side parses the value back with the matching type, and how a day-only value looks once it is written as a dateTime.

In the round-trip test, I'll give the second Mahnung a zahlDatum, day(2024, 4, 9). That pins down that it passes the validator and reads back unchanged. The first Mahnung stays without a zahlDatum, so the case where the date is absent remains covered.